When a virtual waypoint mission ends on a steep leg, meaning a short horizontal distance with a large altitude change, the sampled path should still fly that leg at a speed limited by the drone's climb rate. Take a leg that covers 100 m across while climbing 50 m. With an ascent limit of 2, its speed should come out near 4, which is 2 × 100 / 50. We need a regression test so the last leg keeps this climb-rate cap. Without the cap, the drone would be asked to climb faster than it can.

The sampler test has a single helper today. It takes a third-leg heading, builds three locations 300 m apart at a constant 50 m altitude, wraps each one in a VirtualWaypoint, and samples them with an MMEDefaultDrone that has camera parameters set. All of the existing tests are about turn geometry. None of them covers a leg that changes altitude, and none covers a mission with only two waypoints. A final leg is the place where the climb-rate speed limit is most likely to be skipped, so I want that case pinned down.

I'll split the helper into two overloads. One builds the app, activity, user defaults, drone and waypoints from any list of MMELocation. The heading-based overload keeps its current behaviour and just passes its three locations through to the list version. That way every existing test stays the same, and I don't have to copy the drone and camera setup. I'm adding to the existing helper rather than writing a separate builder for the new test so that every test uses the same drone configuration, which probably includes vAscent 2. I should check that in the setup before I rely on that number.

The new test uses two points. The first, a, is at 50 m. The second, b, is 100 m due north of a at 100 m, so the one leg is both the first and the final leg. The test asserts that the first sampled PathLoc has a speed of 4.0 within 0.05, and a comment gives the arithmetic. The tolerance allows for small floating-point differences from the remoteLoc distance calculation.